When a budget modify request carries several rows and a later row fails validation, the earlier rows are already written, so the data ends up half-updated. The whole batch should either go through or leave nothing written, with the same error message returned.

Today ModifyBudgetServlet walks the "result" array once. For each row it resolves codes and pks and reads the corp fields, then goes straight on to QueryPk and the insert or update. When row two hits a lookup or limit error, the loop exits with an error message, but row one's write already stands. The cause is that checking and writing happen in the same pass. I want every row checked before any write. The simplest way that keeps the existing per-row code in place is to run the same loop twice. On the first pass each row is checked and then skipped right after the pk_corpYS0004 and code_corpYS0004 reads, before QueryPk. On the second pass the rows are written. Pulling the checks out into a separate method would mean a much larger rework.

The weak spot is any check that sits after that skip point, such as the available-limit test. The expected test error, "可用额度不足", has to come out of the first pass, so I still need to confirm where that check sits. InitBudgetServlet has the same structure and gets the same treatment. The test should post a valid E05 row with a failing second row (unknown entity E99 for init, over-limit E01 for modify), check the errMessage, and confirm that E05 has zero rows.